Several shop and goods API calls send the wrong parameters or none at all. The goods category list always asks for user "13" and never sends the parent category id. The cart count ignores the shop. Goods saving always uses the "sale" state. Some list and query calls drop the seal, audit or state filter the caller passes in. As a result, users get other users' data, wrong counts, and filters that do nothing. Some failed requests also fail silently. Every request should send what the caller asked for, and a network failure should show the user a "访问网络失败" toast.

The request methods in OkHttpUtils build their form bodies by chaining addParams, and some of those chains don't match their method signatures. In the typeList request, the first parameter is keyed "kx_type_id" but holds type_pid, and a second "kx_type_id" entry follows it. The server therefore probably sees a duplicate key, and type_pid never arrives under its real name. The same request, and the one just after it, hardcode "user_id" to "13". That looks like a leftover from testing, and it means every user gets the same user's view.

Other methods accept a value and then drop it. getCartNum takes shop_id but never sends it, so the count can't be limited to a shop. The list request that sends is_delete doesn't forward is_seal. Another one doesn't forward is_audit. The goods-edit request sends "state" as the fixed string "sale", even though the comment marks it as required and the caller clearly means to choose it. A synchronous request near the end doesn't send state either. These identifiers already compile as references inside their methods, so they are probably parameters the callers fill in. Still, I should check each call site to confirm it passes a real value and not an empty string.

The fix is to forward the values the method already receives, not to add new API surface. For typeList, I rename the first key to "type_pid" and keep the existing kx_type_id entry. I don't delete either one, because the comment says a parent id of 0 returns all subcategories, so both ids matter. For user_id, I read it from preferences the way other requests in the file do: PreferencesUtils.getString(Global.mContext, "user_id"). That keeps the source of identity the same across all requests.

Error handling is the second problem. One enqueue callback has an empty onFailure, so the user sees nothing when the network drops. One synchronous execute path just prints the IOException, and it also never closes the Response. Leaving the Response open can leak the connection. I add execute.close() after the body has been handled on the success path. In both failure paths, I show "访问网络失败" through Global.startThread. That helper probably posts to the main thread, and I should confirm that, because onFailure and the worker thread are both off the UI thread and a Toast shown from there would crash. I could have sent the failure to the listener instead, but current callers probably don't expect a failure callback. A toast matches how errors are shown elsewhere and doesn't change any interface.

There are edge cases. If preferences hold no user_id, getString may return null, and the OkHttp form builder may reject a null value. The old hardcoded "13" hid this, so I should check what happens before login. The same concern applies to shop_id, is_seal, is_audit and state if a caller passes null. The close() only runs on the success path inside the try, so an exception thrown while reading the body would still leave the Response open. That is acceptable for now, but worth noting.

For tests, I'd intercept the outgoing requests and check the form bodies. typeList should carry "type_pid" with the passed value, a single "kx_type_id", and the stored user_id. getCartNum should include shop_id. The seal, audit and state values should pass through unchanged, and the goods-edit state should no longer always be "sale". A forced IOException should trigger exactly one toast on the main thread and no crash.